The object that the cell signal reader passes around to decide whether to merge NR (5G NSA) readings into LTE values is called a "location info" object, and its check reads as "enabled". That is misleading. It holds telephony registration state, and the check really asks whether an NR leg is connected. Readers assume the NSA merge and NR cell lookup depend on location settings. Please rename the type and its check so they say what they actually represent, across every caller, without changing behaviour. This matters for anyone reasoning about when 5G values appear.

Today CellSignalReader threads a LocationInfo through populateCellSignal, getSignalStrengthInfo, populateDualSimSignal, populateSingleSimSignal, buildConnectionInfo, getNrCellDetails and populateNrIdentity. createTelephonyCache builds it from TelephonyProvider's cache and a context. The one question the reader code asks of it is isEnabled(). On API 29 and above, the LTE branch of populateCellSignal uses it to decide whether to call populateNrNsaSignal with the raw strength text and the cell list. A second spot calls the same function with null inputs. getNrCellDetails requires it, together with Config.generation not being _5G, before it looks for an NR cell. populateNrIdentity also reads its telephonyObject field and the static bearerStatusMethods array to try a hidden getter.

None of that is about location. The object is only created when location permission is granted, and that is probably how it got its name. What it carries is registration and bearer state, and the inline comment even says the NR leg is merged "only when locationInfo reports enabled". Someone debugging missing 5G values would reasonably go looking at location settings. The cause is purely naming. The fix is to rename the type to RegistrationState and the predicate to isNrConnected, and to reword the comments to say the merge happens only while an NR leg is connected.

I could keep the class name and just add a clarifying comment, or wrap isEnabled in a better-named helper inside the reader. Both leave the misleading name at every call site and in the static computeRegistrationStatus that TelephonyStateMonitor calls. A real rename is cheap because the type is only threaded through parameters. I am also renaming the populateCellSignal parameter to registration, since that is the method where the condition is read most. Elsewhere I leave local names such as li and locInfo for now to keep the change small, though they could follow later.

The edge cases are the existing ones, and they must not shift. A null registration skips the NSA merge and the NR cell lookup, just as a null LocationInfo did. On SDK 28 and below the merge block is never entered. In getNrCellDetails the generation check still runs first, so a device already reporting _5G never goes down the NSA path. populateNrIdentity's null check on li and on telephonyObject keeps the reflective fallback guarded. I need to make sure isNrConnected keeps exactly the semantics isEnabled had, rather than picking up a new definition during the rename.

Beyond this file, CellConnectionInfo declares its own local of the old type and passes it into buildConnectionInfo, so that local becomes a RegistrationState named registration. TelephonyStateMonitor calls the static computeRegistrationStatus on the class, so that reference moves too. The class file itself has to be renamed, along with any other callers of createTelephonyCache, isEnabled or bearerStatusMethods. Those still need a search before I'm done. The javadoc on getNrCellDetails still talks about "li is enabled" and should be reworded to match.

Since behaviour is meant to be identical, tests should pin the gating rather than the names. On API 29 and above with an LTE cell matching cellId and tac, a registration reporting NR connected should produce NSA-merged values, and one reporting not connected, or a null one, should leave them unmerged. getNrCellDetails should return the invalid default when registration is null or not connected. It should attempt the NR lookup when Config.generation is not _5G and registration reports connected. A compile-level check across callers confirms the rename is complete.